The charger home screen shows the charger's name, but nothing tells you whether the charger is charging, ready, faulted or offline. To learn that, you have to open the bottom sheet. The home should show a status pill under the name. It should use the same label the sheet shows.

The Koin module in chargerDashboardModule already wires sessions through a ChargerPollerFactory and builds the BottomSheetViewModel per ChargerId. The charger's state is not yet exposed to anything the home screen composes. The HomeScreen composable now calls HomeIndicator with the charger id, so that composable needs a HomeIndicatorViewModel keyed by ChargerId. I am registering it as viewModel<HomeIndicatorViewModel> with a ChargerHomeIndicatorViewModel. That is fed by a ChargerSessionStateSource, built from the ChargerStateSource.Factory and a ChargeStateFlow for that charger. This is probably the same pairing the sheet relies on. I reuse that pairing rather than polling sessions separately, so that the pill's label always matches the sheet's toDisplayModel.

There is an edge case: a state with no ChartEntry header label yields Loading, not a blank pill. The instrumented test seeds a connector with availability "preparing". It then asserts that the text right after "Garage wallbox" is readyToCharge, which pins both the placement and the shared labelling.